The capture result handler in DoPhotoGalleryActivity compares the result code against a constant named NO_RESULT_CODE that actually holds the success value -1. The name reads as the opposite of what it means, which invites mistakes. The check should clearly express "capture succeeded" so future readers aren't misled.

Right now onActivityResult calls onCaptureSaved only when resultCode equals NO_RESULT_CODE and requestCode equals REQUEST_CAPTURE. In every other case it calls outputFileManager.discard(). NO_RESULT_CODE is -1, which is the value of Activity.RESULT_OK, and a comment has to explain that. The behaviour is correct, but the name says "no result" for what is really the success code. Anyone touching this could easily flip the logic thinking -1 means cancellation.

Since the class extends Activity, I can compare against the inherited RESULT_OK directly. Then the public constant and the explanatory part of the comment can go, leaving only the note that any other outcome discards the prepared output file. Behaviour stays identical because RESULT_OK is -1. NO_RESULT_CODE is public, so other code might reference it, and I still need to search the project before deleting it. A test should pin down that a REQUEST_CAPTURE result with RESULT_OK triggers onCaptureSaved. It should also cover RESULT_CANCELED and a mismatched request code, both of which must call discard.